The tab fragments each have their own copy of savefile and setTone, but the parameter names differ from tab to tab and are often unclear. The share/tone flag of savefile is called answer, isExtarnal or shareTrue depending on the tab. The tone selector in this file is a capitalised Type, and the index in Tab3 is named file. Reading or comparing the tabs is harder than it should be. The parameters should have descriptive, consistent names across the tabs, and behaviour should not change.

In this fragment, savefile(int pos, boolean answer) picks the file name from the flag. When the flag is true, the copy gets ".mp3" for sharing. When it is false, the copy keeps the bare label that setTone builds. setTone(int Type) switches on Type twice. The first switch sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and the second picks which default to set. The name "answer" says nothing about what true means. "Type" is capitalised like a class name, which is easy to misread next to MediaStore and RingtoneManager type constants.

I'm renaming the boolean to forSharing, because that is exactly what true means. Type becomes toneType. The Javadoc refers to both parameters by name, so its wording has to change along with them, or the comments will describe parameters that no longer exist. I could also pull the duplicated savefile/setTone into a shared helper, since the tabs repeat the logic almost line for line. That is a larger step with more risk, and the goal here is readable, consistent names. So I only rename, and I apply the same boolean name in Tab3 and Tab4. Tab3's index becomes pos and its local k becomes toneCopy, matching this file.

Nothing about behaviour should move. The file body still uses items[position] rather than pos for the name, and the null from insert is still passed on as the default. I leave both as they are. Other uses of Type and answer inside these methods, outside what I'm editing, still need a look to confirm every reference is renamed, otherwise the build breaks. Because these are parameter renames only, callers passing positional arguments are unaffected. A test should confirm that savefile(pos, true) still writes the ".mp3" name and that setTone(1..3) still sets the same default as before.